Shift data types such as the shift info, quick-line info and the start and end boarding points live as nested classes inside the shift result class. That makes every caller spell out long qualified names. They should be usable as standalone types so the presenters and activities read cleanly.

Right now BusShiftCardPresenterTicket.getShiftDetail takes a BusShiftResult.BusShiftInfo. That is a nested type, so this presenter, BusShiftFragmentPresenter, BusShiftDetailPresenter, and the BusShiftCard and BusShiftDetail activities all go through BusShiftResult to reach it. PointStartBoard and PointEndBoard are nested one level deeper still. Once BusShiftInfo, CarBusQuiteInfo and the board points move out to their own classes in the same bus entity package, every reference has to point at the new top-level names. Otherwise nothing compiles. In this file that means importing com.caltevan.ticket.data.entity.bus.BusShiftInfo and changing the getShiftDetail parameter. The BusShiftResult import stays; the file probably still uses it for the shift list response.

I'm choosing a top-level class instead of a static import or a type alias. It separates the model properly and matches the other entity classes. Instances travel through Bundles via getSerializable("shift"), so the moved classes must still implement Serializable. The casts in the activities need updating together with the presenters. The surrounding listener interfaces and methods also need a look for any leftover nested references. A test should check that a shift info still survives a Bundle round trip and that getShiftDetail still builds its request from the same getters.